In the course card "new welfare" pager, gift rows sometimes show the wrong content. When an item has no gift product names, the value text still shows text from another row. When its gift type has no known icon, the name still shows another row's icon. Each row should show only its own data: empty value text and no icon when there is nothing to show.

This binding code runs on a holder that is probably recycled across items. For each OtherDataItemEntity it writes the joined gift product names into tv_order_course_card_new_welfare_value, but only when XesEmptyUtils.size returns more than zero. It sets a compound drawable on the name TextView only when the switch on getGiftType finds a code that gives a positive icon. The existing comments say that an empty list "leaves the value text untouched" and an unknown code means "no drawable is set". In a reused view, untouched means stale. Whatever the previous item put there stays visible. That is the bug.

The fix is to write both views on every bind. When the list is empty or null I set the value text to an empty string. When icon is still 0 I call setCompoundDrawablesWithIntrinsicBounds with all zeros to clear the drawable. I keep the existing early branches and add else arms, which is simpler than resetting the views up front. I also update the two comments to say "clears".

A test should bind an item with names and a known type such as 100, then rebind the same holder with an empty name list and an unlisted type. It should check that the value text is empty and the name has no left drawable. The null-list case and the trailing-newline-free join should also be checked.